The red message dot on the bottom tab buttons is a view stretched over the whole button, with the circle drawn in its top-right area. It should instead sit in the same FrameLayout as the button and take up only the size of the dot. It should appear in the same place as now: right of the icon's centre line and near the top. Callers should not need to change how they add it.

Right now CircleView fills whatever it is added to. onDraw works out the centre as half the width plus offsetX, capped at width minus radius, and the height as offsetY, raised to at least radius, so the dot stays inside the view. That means a full-size view lies over the button just to paint a small circle. It probably gets in the way of the button's own feedback and accessibility, and it is wasted layout. I want the view to be a 2*radius square, placed by the FrameLayout.

The caller adds the dot with default (match-parent) params, and I don't want to touch every call site. So I override setLayoutParams, which the parent calls when the view is added. When the params are FrameLayout.LayoutParams, I set width and height to round(2*radius) and gravity to top | centre-horizontal. I set a left margin of offsetX, which moves the centre right of the midline by offsetX, and a top margin of offsetY − radius. onDraw then just draws the circle at the view's centre. This applies to any FrameLayout params, not only the defaults, which is fine for this use.

One thing I lose is the old clamping. If offsetY is less than radius the top margin goes negative, and a large offsetX can push the dot past the edge, so the parent may clip it. A test should check the size, gravity and margins after addView, and that the dot's centre lands at the midline plus offsetX and at offsetY from the top.